The all-results list shows only the first page of ten stored exam results. Scrolling to the bottom never brings up the older ones, so anyone with more than ten results cannot see them all. Reaching the end of the list should load the next page.

FragmentAllTestResults sets up rvResults with a ResultsAdapter and a divider, and wires refresh to the swipe layout. Nothing ever asks the view model for more rows, so only the first page arrives. The view model already handles a FetchNext event: it returns when pagingState.hasMore is false, otherwise it cancels loadJob and starts the next-page load. My plan is a scroll listener that sends FetchNext.instance once the list can no longer scroll down. I guard on pagedResults being non-empty so it does not fire before the first load has arrived, which is posted about 500 ms after the view is made.

onScrolled fires many times near the bottom. Because FetchNext cancels loadJob, each repeat would cancel the page in flight and start it again. So TestListViewModel also needs to set pagingState.isLoading when a refresh or next-page load starts, and FetchNext must return while a load is running. Where isLoading gets cleared still needs a look. A test should store twelve results, scroll to the end, and check that all twelve appear newest first with no duplicates.